The ring fragment keeps six coroutine jobs in fields called launch1 through launch6, and the classify-ring activity has launch1 and launch2 as well. The numbers say nothing about which request each job tracks. That makes the places where one job is cancelled before another starts hard to follow, for example when a search replaces the hot-search rings, and it makes the teardown cancellation hard to check. I want each job field named after the request it tracks, so a reader can see at a glance what gets cancelled and when. The behaviour must stay exactly as it is.

Right now the fragment starts its network work on plain CoroutineScope(Dispatchers.Main) scopes and keeps the returned Job in numbered fields. getData stores the column request in launch1. getDataList stores its first request in launch2 and a second one in launch5. loadHotSearchRings cancels and reassigns launch4. getSearchList uses launch3. The hot-words load goes into launch6. launch2 is also reused in the branch where subHotId is set, which runs HotRingLoader (when from is 0) and then loadNewList. onDestroyView cancels all six from one list. As its comment says, these scopes are not tied to the view, so that cancellation is what stops late results from calling requireView.

The problem is readability, not behaviour. In the search branch the code cancels launch4 and then assigns launch3. The comment explains that search results share the list and adapter of the suggested rings, but the field names do nothing to back that up. You have to go and find the launch sites to learn that launch4 is the hot-search rings and launch3 is the search. The same goes for the teardown list: nobody can check that every request is covered without decoding each number.

So I'll rename each field after what it loads: columnsJob, listsJob, searchJob, hotSearchRingsJob, newListJob and hotWordsJob. An obvious alternative is to drop the fields entirely and launch on the view lifecycle scope, which would make the manual cancellation unnecessary. But that changes when and how work is cancelled, and it deserves its own change. I'll keep the existing scopes, the existing cancel calls and their order, and touch only the names.

The reuse of launch2 is the edge case to watch. Both getDataList and the subHotId branch assign it, so both must become listsJob. A later assignment should still overwrite the earlier job reference just as it does now. loadHotSearchRings cancels its own previous job before relaunching, and that self-cancel has to keep pointing at the same field it assigns. The search branch must likewise still cancel hotSearchRingsJob before it sets searchJob. The teardown list must keep all six jobs, now under the new names, so none drops out of cancellation. I'll also check that nothing outside these fields refers to the old names. They are private, so probably nothing does, but the hot-ring loader that receives the fragment still needs a look.

The classify-ring activity follows the same pattern with launch1 for its column request and launch2 for its list request, and it cancels both in onDestroy. I'll rename those to columnsJob and listJob so the two screens read the same way. Its cancellation stays exactly where it is, before super.onDestroy.

Since nothing should change at runtime, the main check is that everything compiles and every old reference is gone. Beyond that, a test worth pinning down is that after onDestroyView none of the fragment's six jobs is still active. Another is that starting a search cancels the hot-search rings job before the search job runs, so the two never write to the shared adapter together. For the activity, a test should confirm that both jobs are cancelled by the time onDestroy returns.